Click handlers across the app still call the GrowingIO and Sensors Data auto-track helpers (VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick). We want those two third-party click-tracking SDKs out of the code. Every button should keep doing exactly what it does today, such as the add-account button in the assets account manage screen opening the add-hold-coin flow. It should just stop reporting clicks to either analytics vendor.

In AssetsAccountManageFragment, the btn_add_account listener calls VdsAgent.onClick before AddHoldCoinMethodFragment.launch and SensorsDataAutoTrackHelper.trackViewOnClick after it. The file imports both SDK classes only for these calls. The same pattern shows up in other listeners, such as ModifyHoldTokensAdapter, ManagerPairListFragment, ChangeTopicCommentSortHeaderHolder and NewUserGuideContainerFragment. So the work is to strip those calls and imports everywhere, not just here. I'll delete the two calls, the comment that explains them, and the two imports, and leave the launch call as the whole body.

I won't wrap the calls in a no-op helper, because the goal is to drop the dependencies. Keeping a shim would leave dead tracking paths behind. Handlers with early returns need care. In NewUserGuideContainerFragment, the grey-button branch tracks the click before it returns, and comments there describe that tracking, so those comments have to change too. The app's own event() logging stays. After every call site is cleaned up, the Gradle dependencies and any SDK init probably need a look as well. A test should confirm that tapping add-account still launches the add-hold-coin flow, and that the project compiles with no references to either SDK package.